In the gallery-pick branch of the camera card fragment's activity result handling (request code 10), the local variables for the copied image are named file, file1 and file2. Reading the code, you cannot tell which is the app directory, which is the hidden images folder, and which is the JPEG copy that gets handed on or deleted on failure. Please give them names that say what each one holds, so the copy-and-cleanup logic is easy to follow and safe to maintain. Behaviour must stay exactly the same.

When a picked image comes back with request code 10 and RESULT_OK, the handler does four things. It takes the app directory from FileUtil.getOrCreateAppDir, builds a hidden ".images" folder under it and calls mkdirs, then creates a uniquely named .jpg there from an MD5 hash of a random UUID. It decodes the picked file with ARGB_8888 and writes it back as JPEG at quality 80. On success it passes the copy's absolute path to onResult. On IOException it prints the stack trace, deletes the partial copy if one was created, and shows a toast. All of this works. The problem is only the names: file1 is the app directory, file is the images folder, and file2 is the output. The numbering suggests an order that has nothing to do with their roles.

I'm naming them appDir, imagesDir and copy. I considered just renumbering, or putting the roles in comments, but the comments already describe the steps. What's missing is that the variables don't say which step they belong to. "copy" matches the existing comment's wording about copying the picked image. It also reads clearly where the null check and delete happen in the catch block, which is where a mix-up would do the most harm.

The output variable must stay declared outside the try block and start as null, because the catch block uses it for cleanup. Every use has to be renamed together. That covers the declaration, the assignment, the exists and createNewFile calls, the FileOutputStream, the onResult call, and the null check and delete in the catch. The variables are local to this method, so no other code should need changes. Tests don't need anything new beyond making sure behaviour is unchanged. A successful pick should still call onResult with a .jpg path inside the hidden images folder. A decode failure should still leave no file behind and should still show the toast.